A saved game does not survive being resumed when it holds larger numbers. When a score such as 200 is saved and the game is loaded again, the score comes back wrong, or the saved state fails to load. The same goes for the saved "pr" per-screen data. Saved progress should be read back exactly as it was written, whatever the byte values are, so that a resumed game keeps its real scores.

Saving builds a byte array with a DataOutputStream. It writes the mode, the count, flags and int scores, then turns the bytes into a String with new String(bytes) before handing it to saveSetting. Loading reverses this with getBytes() and reads the values back in the same order. Both calls use the platform default charset. Under a multibyte default such as UTF-8, any byte above 0x7F is not a valid standalone character. It gets replaced or merged, so the round trip changes the data. A score of 120 fits in the low byte below 0x80 and works. A score of 200 puts 0xC8 into the stream and breaks. That is why the flow test should save 200 and assert that exactly 200 is restored after reloading.

I'll name ISO-8859-1 explicitly on both sides, in the "game" and "pr" paths. It maps every byte 0–255 to exactly one char and back. Other options are Base64 or changing saveSetting to store raw bytes, but both touch more code. This fix keeps the String-based settings API. saveSetting's storage still needs a look to confirm it keeps chars up to 255 intact. The charset-named calls throw UnsupportedEncodingException, which is an IOException. The save paths already catch IOException, and the load try blocks probably do too. Old saves made only of bytes below 0x80 read the same under the new encoding.